The share/detail binding implementation for the live detail screen no longer fits its base binding. The base class for the live_detail_home_fragment layout is now named after the layout (LiveDetailHomeFragmentBinding), and it holds the view model in a field called mViewModel with a public getViewModel() accessor. The implementation still extends the old base class and reads a viewModel field that no longer exists, so the module does not compile. The share binding needs to build against the renamed base again and keep behaving as it does now.

Right now LiveDetailShareBindingImpl extends LiveDetailHomeBinding and implements the item click callback. Its setViewModel stores the model in this.viewModel, sets dirty flag 0x4, notifies property 11 and requests a rebind. Two other methods copy this.viewModel into a local before use: executeBindings and the click dispatch that checks viewModel != null. The base class is now LiveDetailHomeFragmentBinding. It stores the model in a protected field, mViewModel, and has a getViewModel() that returns it. So the superclass name and all three field accesses have to follow. The other places in the class where the name appears, such as the unchanged method bodies, probably compile without any other edits.

The fix is small: point extends at the new class and use this.mViewModel everywhere. Keeping the m-prefix in the base lets getViewModel() and the subclass share one field. That avoids a shadow field here that could drift out of sync. setVariable also needs an override so that it matches the ViewDataBinding contract, as the sibling LiveDetailBinding3 now has. For now it returns false, so generic variable setting through ids is not supported and callers have to use setViewModel directly. I'll note that as a limit and won't build on it. Callers that cast to or inflate the old LiveDetailHomeBinding type still need a look and need to switch to the new name.

A test should inflate the layout through LiveDetailHomeFragmentBinding.inflate and call setViewModel. It should then check that getViewModel() returns the same instance and that executeBindings fills the title and description from the selected transmission. It should also check that a click with a null view model does nothing.